Lambdas across the UI code return the unit value through the opaque alias S2.o_2.a rather than through Kotlin's own Unit. That makes the code harder to read and ties the lambdas to an unclear helper. They should return the standard Kotlin Unit directly.

ShieldScreenContent2's invoke covers two kinds, the scan-list branch and the default branch. Both return S2.o_2.a once they have added their content to the scope. Many other lambdas and actions do the same, among them NoOpAction, ToggleAction, StateAction, the restart lambdas and ProManager's result. S2.o_2.a appears to be an alias for the Kotlin unit value, since ToggleAction2 stores it in a variable typed kotlin.Unit. Returning Unit.INSTANCE should therefore keep identical behavior. I import kotlin.Unit and swap each return, and I leave the branching and the scope calls alone.

I'm doing this across the codebase, not just here, so that no caller is left relying on the alias. ProManager imports S2.o_2 directly, so that import has to go as well. Other uses of S2.o_2 may remain elsewhere and still need a look. A test should check that both kinds of this lambda still return Unit.INSTANCE and that each adds the same content to the scope as before.